The meeting finder can crash or misbehave on the map. If a meeting has no latitude or longitude, building its marker crashes. A marker colour lookup fails when the program types have not loaded yet. After the user picks a new search location, the map still uses the old one. The map should tolerate incomplete data and follow the current search location.

I see three fragile spots in MeetingFinderActivity. First, the marker loop over mMeetingsByDOW.get(mDow) builds a LatLng straight from meeting.locationLat and meeting.locationLng. These look like nullable wrapper types, so a meeting without coordinates probably hits a null unboxing exception. Second, getColor(programRef) loops over mAllSupportProgramTypes, which is presumably filled in asynchronously, so it can still be null when markers are coloured. Third, searchLocationSelected updates mSearchLocation on the activity, but mMapAdapter keeps its own mSearchLocation, so the map goes on using a stale location.

The fixes stay small and local. I skip meetings that are missing either coordinate, because there is no sensible place to pin them. They should probably still appear in any list view. When the program types are missing, getColor returns Color.GRAY rather than reordering the loading, which would be a much bigger change. I push the new location into mMapAdapter only when the adapter exists, because it may not be created yet. I should check that the adapter picks up mSearchLocation when it is created later. Tests should cover a meeting with a null lat or lng producing no marker, getColor before the types load returning gray, and the adapter's location matching the selected one.